When a notice is posted from the receiver paper screen, the server records the wrong author. The signed-in user's login sequence is sent where the employee sequence is expected. Notices should carry the employee sequence as their creator so the author shows and matches correctly.

In ReceiverPaperFragment, the notice payload sets "CreatedBy" to String.valueOf(UserValues.userSeq). The other fields, such as Type, NotiYN, CompanySeq and NotiBody, look right. In the tests that come with this work, the notice setup copies UserValues.empSeq into AppConstants.empSeq, and the editor is opened with "userId" set to that value. So the notice flow identifies people by employee sequence, and userSeq is probably a separate account key. Since those numbers can differ, the author is recorded against the wrong record.

The fix is to send UserValues.empSeq, keeping the String.valueOf conversion the field already uses, rather than reading AppConstants.empSeq, which the feed only fills when it opens. Other places that build "CreatedBy" or author fields for papers still need a look for the same mix-up. A test should sign in as a user whose empSeq differs from userSeq, post a notice, and check that the stub server receives CreatedBy equal to empSeq.